Saving the top sites report as CSV currently produces the same plain-text pages as the text format, so it cannot be opened as a table. CSV output should hold one separated row per site (search engine, keyword, position, URL), so it can go into a spreadsheet.

In TopSitesReport2.createReportWriter, case 3 (CSV) falls through to case 4 and returns the TextReportWriter. So a CSV export is really a text page. I give CSV its own writer, created lazily the same way the other writers are. The other option is to tweak the text writer so it emits separators, but that would mix two layouts in one class. The new writer prints a localized column-name row once, before the first data row. It then prints one row per CellData, with every cell escaped and followed by ReportUtils.csvSeparator(). It skips empty result lists.

The existing top-sites test only checks the HTML output, and its name says so. I widen it: after the HTML check, it builds a second template for the CSV format and generates the report. It then asserts that rows such as ",rank tracker,1,http://a.test/," and the matching row for b.test at position 2 appear. This pins down the keyword, position and URL order, and the trailing separator. It relies on the test configuration probably using a comma as the separator.